MusicRepositoryImpl sends its requests through helper objects whose names and numeric arguments, such as n_2(4) or a_2(7), say nothing about which endpoint they call. The helpers also come from packages that have nothing to do with our API. Nobody can tell from the code which request loadAlbums, loadTracks, loadPlaylistJackets or the favorites zip sends, so reviewing or changing them is guesswork. Each call should name the API service method it invokes, with no change in behaviour. The same cleanup is wanted at the other Api.call sites.

Today each method in MusicRepositoryImpl hands Api.call a constructed object: a_2(7) in loadAlbums, n_2(4) in loadTracks, a_2(6) in loadPlaylistJackets, and n_2(5) with a_2(8) inside the Observable.zip. What these classes do and what their integer arguments mean is unclear. Each probably switches on the number to pick a service method, so the endpoint is hidden behind an index. I want each call to pass a method reference on Api.Service instead: getFavoriteAlbums, getFavoriteTracks or getPlaylistJackets. That also drops the odd n_2 import.

The risk is choosing the wrong endpoint. Index 4 and index 5 on the same class likely map to different methods, and the zip uses different indices than loadAlbums and loadTracks. So I still need to read the switch in both helper classes and confirm that each index resolves to the method I am naming. I especially want to confirm that the zip's first argument is albums and its second is tracks, since FavoritesZipper depends on that order.

I am keeping the consumers and the failure handlers exactly as they are, including their numeric arguments, and only changing what goes into Api.call. The subs bookkeeping stays unchanged. The same substitution belongs at the other Api.call sites (the schedule, reservation and station screens, and the member-list test), and the Kotlin callers can use a lambda. A test should check that each repository method calls the intended service method, and that the favorites zip combines albums and tracks in that order.